Two problems show up on the home page after leaving it and coming back. When the user taps the clean button, it grows and fades out while the cleaner opens. On return to the main screen it stays stretched or invisible instead of showing normally. Also, when the home page's view is torn down and rebuilt, RAM usage updates keep going to the old, dead view, so the new page never shows the current percentage. The home page should be whole and live again every time the user returns.

Tapping cleanBtn on the home fragment ("f0" in the main activity's fragment manager) runs an animation that scales the button up and fades it out, then starts CleanerActivity. Nothing puts the button back: once the main activity is resumed, alpha and scale probably keep whatever values the animation ended on. Separately, the home page probably subscribes to RamStateUtil once, holding on to its first view or binding. After the fragment is detached and attached again, the view is recreated, but RAM readings still write into the old memoryUsed TextView.

For the button, I restore alpha, scaleX and scaleY to 1 when the page comes back into view, rather than skipping the animation. That keeps the visual effect and still leaves the page usable. For the RAM readings, the subscription should follow the view's lifetime. It should be dropped when the view is destroyed and made again when the view is created, so nothing keeps a dead view alive. Binding it to the view lifecycle is cleaner than guarding against a stale view in each callback. The main code lives in other files I still need to look at.

The test should drive the real flow. It clicks cleanBtn, idles, and checks that CleanerActivity was the next started activity. Then it cycles the main activity through pause, stop, restart, start and resume, and asserts alpha and both scales are 1. For the view rebuild, it marks the old memoryUsed text as "old", detaches and reattaches the fragment, and calls RamStateUtil.updateRamUsage(). The old view must still read "old", and the new one must end with "%".